The DNS SDK's log file only grows on the device, and nothing ever sends it anywhere. That leaves us unable to read what the SDK recorded in the field. The logger should ship the log file to the upload endpoint at a regular interval, hourly, and start a fresh file once the server has accepted it. A failed upload must not lose the log.

Right now FileLogger creates its instance lazily inside a synchronized block. It sets up a Handler on a background looper and writes to logFile, which initLogFile sets up. Nothing reads the file back out. The handler already exists, so the simplest scheduler is to post a repeating Runnable on it the moment the instance is created. That avoids bringing in a separate timer or executor. The Runnable takes the same lock the logger uses, so no write can land mid-upload. It then reposts itself after intervalMillis. The upload itself is a plain HttpURLConnection POST to uploadUrl, streaming the file with Files.copy. I use that rather than adding an HTTP library dependency.

On edge cases: a missing or empty file is skipped, so we don't send empty posts. The file is deleted and recreated through initLogFile only on a 2xx response, and only if delete succeeds. An IOException or a non-2xx response leaves the file in place for the next round. The test should point uploadUrl at a mock server and advance the handler's looper by intervalMillis. It should then check that the request body equals the logged lines, each ending in a newline, and that the log file is empty afterwards.